The player modules pass an unexplained literal, -1481058891 in most and 0xA7B8D5B5 in FakePlayer, as their default keybind. Nobody can tell that this means "no key bound". Every module without a default bind should express that through one named, shared value.

Right now SkinChangerModule, like NoEly, Capes, HitBoxes and the other player modules, hands the integer -1481058891 to the Module constructor as its key. FakePlayerModule writes 0xA7B8D5B5 instead, which as a signed int is the same number. It is unclear why that value was picked, and the differing spellings hide that they match. I want every one of these constructors to pass KeyHelper.KEY_NONE, so the intent reads directly and any later change to the sentinel happens in one place. I prefer this to a per-class constant or a comment, which would only copy the magic number around.

KEY_NONE probably doesn't equal the old literal. If it differs, I still need to check two things: how saved configs that hold the old number get loaded, and whether the bind-display or key-dispatch code compares against the old value anywhere. A test should pin down that each affected module, once constructed, reports KEY_NONE and is never triggered by any key press.